The layout code in CatchUpActivity, and in the other activities that build their screens in Java, sizes views with bare -1 and -2 in its LayoutParams constructors. Anyone reading the header, the catch-up guide columns, the Lifetime movie list or the playback view has to remember which number means "fill the parent" and which means "wrap the content". The request is for these sizes to read as what they mean. On-screen behaviour, including every layout and weight, has to stay exactly as it is, so the cleanup is purely for readability.

CatchUpActivity builds all of its views in code. Throughout it, LinearLayout.LayoutParams gets raw integers: -1 for width or height in most places and -2 in a few. Examples are the header text block at (0, -2, 1), the header itself at (-1, -2), the body at (-1, 0, 1), and the monitor row and the playback VLCVideoLayout at (-1, -1). The guide builder is packed onto a few very long lines. On those lines -1 appears many times as the width of each column label and list and as the height of each column, alongside weights like 1.05f, 1.40f, 0.82f and 2.65f. Picking out the real sizing intent from that noise is hard, and a mistyped -2 where -1 was meant would be easy to miss.

The cause is not a bug. The code uses numeric literals where the framework has named constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping the literals for these names changes nothing at runtime. I want the names used wherever a negative size appears, while the zero widths and heights that go with a weight stay as 0. Those zeros are real dimensions, not sentinels. Pixel sizes like dp(27) for the column labels stay as they are.

One option is to write LinearLayout.LayoutParams.MATCH_PARENT in full at every call. That is correct, since LinearLayout.LayoutParams inherits the constants, but it would make the already long guide lines far longer. The better choice is static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Each call site then reads as new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) with little added length. I do not plan to reformat the dense one-line blocks in the same pass. Keeping the change to token swaps keeps it easy to review and keeps attention on meaning, not structure.

The edge cases are about not swapping the wrong thing. Every 0 paired with a weight must stay 0, and weights and dp values must not be touched. Only the header text block and the header take WRAP_CONTENT; everything else that was -1 becomes MATCH_PARENT. I also have to check that no local or field named MATCH_PARENT or WRAP_CONTENT would shadow the static imports. I also need to make sure that no other class named LayoutParams in scope makes the import ambiguous, since WindowManager.LayoutParams is used for fullscreen flags in these activities.

The same cleanup belongs in the other activities that use the same pattern. LibraryActivity and PlaylistTestActivity use FrameLayout.LayoutParams and LinearLayout.LayoutParams with -1 and -2. SportsActivity needs MATCH_PARENT and also has a bare rail.setOrientation(1), which should read LinearLayout.VERTICAL for the same reason. Each file gets only the imports it actually uses, so a file with no WRAP_CONTENT call does not import it. Other files probably have similar literals and still need a look.

Since nothing changes at runtime, no new unit test adds much. What needs checking is that the project compiles with the static imports, and that each screen's layout looks identical before and after. That means the catch-up header and clock, the guide's category, channel, date and programme columns with their relative weights, the Lifetime list filling the body, and full-screen playback. A quick search afterwards for remaining "LayoutParams(-" patterns in the touched files would show that nothing was missed.